The home toolbar's energy counter shows only the current energy. It should also show the maximum the energy source reports, for example "10/10". Tapping the energy counter should do nothing when the tank is full. When energy is below the maximum, the tap should open the energy timer, which shows a "+…" countdown. The home screen test only checks that the toolbar's coin and energy counts match the app's values. It should also cover the max-energy display and both tap behaviours, so the toolbar's energy shows the real limit and the refill timer can be reached.

Today HomeScreenViewModel feeds the toolbar its energy count, and HomeScreenTest only asserts that toolbar.energyCount equals the energy domain service's energy value and that the coins match. Nothing collects the max energy into the toolbar state. Because of that the counter cannot render "current/max", and the click handler has no max to compare against when it decides whether to open the timer. That missing collection is the gap. The energy domain service on the toolbar gift status source already exposes a maxEnergy flow, and HomeStateCollector2 already dispatches on a kind. I plan to launch one more collector in the view model's scope that sends maxEnergy through HomeStateCollector2 with kind 6. The existing comment ties that kind to the max-energy selector (EnergyValueSelector kind 3) that home's toolbar state already holds. Reusing that pipeline is better than adding a separate field or computing the max inside the composable, because the toolbar state stays the single source the click handler reads.

The test has to check the whole loop, not only the state. I get the EnergyController from AdventureHome.component(activity).lazyEnergy and wait until energy and max both reach 10, the data set's full tank. Then I wait for "10/10" on screen and take the map screenshot. Tapping "10/10" must leave presenter.state.isEnergyTimerVisible false. That pins the full-tank case, where the click handler should ignore the tap.

For the below-max case I need energy to drop, but no control in the app applies a mistake yet. So the test calls energy.applyChangeAction(EnergyChangeAction.OnGameMistake) directly, the same way a practice mistake would, and says so in a comment. Then it waits for "9/10", taps it, and asserts that isEnergyTimerVisible becomes true. It also waits for some text starting with "+", which shows the timer is really rendered and not just flagged in state, and takes a second screenshot. The header comment needs updating to mention the max and the timer tap. The imports need assertFalse, EnergyChangeAction and EnergyController.

Edge cases: the max could arrive later than the current value. That is why the wait polls until both equal 10 instead of reading once, because a "10/0" or stale render would make the tap look for the wrong text. The cast to EnergyController assumes that is the bound implementation. If that binding changes, the test should fail loudly rather than pass quietly.